Tapping an alert in the alerts history list does nothing today. Each row shows the icon, title, date, time and area of a past alert, but the tap handler behind the rows is empty, so users cannot open an alert from its history row. A tap on any row should open that row's alert, using the same shared click handling the app uses elsewhere. Rows whose alert has no threat id must still display and must not crash. End-of-alert rows should keep their shelter icon, and other rows should keep the icon for their threat type.

Right now AlertsAdapter keeps a private AlertsLogic.AlertClickListener, and each bound row gets a lambda that calls listener.onAlertClick(item). In AlertsLogic that method is an empty body, so a tap on a row goes nowhere. The adapter also builds its rows into a private items list, which no outside code can read.

I don't want to fill in onAlertClick inside the adapter. The project already has a shared click listener, ClickActionListener in the addlocation package, that takes a host, an item and an action kind. I'll set it on each row with the adapter, the bound item and kind 3. AlertClickListener then becomes a holder that exposes its AlertsLogic, so the handler can get from the adapter to the logic. For that to work, the adapter's listener and items have to be reachable from outside. I'm making listener a @JvmField and items public, since the handler is probably Java and reads plain fields. On the AlertsLogic side, its constructor values also become @JvmField, and alerts and filterAlerts become public, so the handler can get to whatever it needs there.

Two more small changes come along. ThreatType.findByType now gets an empty string when threatId is null. I need to check that an empty string falls back to a sensible default type and doesn't throw. The icon is now read through getHistoryListIcon() instead of the historyListIcon property, to match how ThreatType exposes it now. End-of-alert rows still take alert_history_shelter, and the row text and the extra top padding at position 0 stay as they are.

Tests should check that tapping a row reaches the open path with that exact row's data, not a neighbour's after rows are recycled. Since the item is captured at bind time, rebinding has to replace the listener. A row with a null threatId should bind without crashing and get the fallback icon. An end-alert row should still show the shelter icon.